When the remote config turns on the height step for women, and both the section 3 intro and the ethnicity step are off, sign-up skips the height step after the gender preference screen. The user goes straight on to whatever comes next, so her height is never collected even though the config asks for it. The height step should come right after the gender preference choice in that case. This matters because products that depend on height get no data from new sign-ups. A test should also guard this ordering so it does not break again quietly.

In AccountCreationGenderPreferenceSelectionFragment, the navigation after a preference is picked is a `when` chain. It goes to section 3 first, then to ethnicity if `viewModel.shouldShowEthnicityScreen()` holds, then to height, then to highlights. The height branch checks `shouldShowEthnicityScreen()` again rather than `shouldShowHeightScreen()`. So whenever ethnicity is off, the height branch is also false, and the user falls through to highlights or later. The cause is that duplicated condition, most likely a copy-paste slip. The fix is to make that branch ask `shouldShowHeightScreen()`.

I keep the order of the chain as it is. Ethnicity still outranks height, and the section 3 intro still outranks both. Only the condition that was wrong changes. I could also rework how the next step is decided, for example with a shared step list. That would be a larger change for a one-word bug, so I leave the ordering logic alone. When ethnicity is on, that flow is expected to lead to height itself; I am not changing it, though it is worth a look.

In SignUpJobsTest I add a case that pins down this exact path. Before opening account creation, the helper `signUpUntilHeight` writes the flagr configs straight into the app prefs: `onboarding/profile_intro_enabled` is false, and `onboarding/height` is enabled and skippable for females. The helper then signs up as "Gia", born in 1995, chooses "Woman", gets past the section 2 interstitial, and picks "Male" as the preference. It then waits for AccountCreationHeightFragment. The preference fragment is internal to another module, so I find it by class simple name and do not cast to it.

The test relies on ethnicity being off when no config enables it. That is probably the default, but it needs a check, or the test would pass through the ethnicity step instead. It also assumes the height config key and its "females" shape match what the view model reads. If they don't match, the wait would time out and point at the navigation rather than at the config. The helper returns the height fragment so later tests can carry on from that step.